Several overridden callbacks in the app use meaningless parameter names like paramContext, paramIntent, arg0 or day2. These make the code harder to read and don't match the conventional framework names. Rename them to descriptive names without changing any behaviour.

In BaseActivityBase the night-mode receiver's onReceive takes paramContext and paramIntent. It reads INTENT_SETNIGHTMODE from the intent and, if that is true, passes INTENT_SETNIGHTMODE_VALUE to BrightnessUtils.setNight. The names carry no meaning. The same pattern shows up elsewhere: onPageScrolled(arg0, arg1, arg2), onCheckedChanged(paramRadioGroup, paramInt), adapter getView/getItem/getItemId with arg names, and a local day2 in IndexMonthView. I want the names Android developers expect: context and intent, position/positionOffset/positionOffsetPixels, state, group/checkedId, v, parent.

This is a pure rename. Parameter names play no part in overriding or in Java signatures, so callers and behaviour stay the same. For each method I have to rename every use inside the body, such as both getBooleanExtra calls here, or the build fails. I also need to check that a new name doesn't shadow a field. Since nothing changes at runtime, the check is a clean compile rather than a new test.